The reset check for a completed "two hours" entry compares the typed-character counter against a hardcoded 9, which is the length of the character array that spells the phrase. If that phrase ever changes, the reset silently breaks. The check should follow the array's actual length.

Each accepted keystroke adds the key to the newest TwoHourString, then increments typedCharacters. When the counter hits 9, score goes up and typedCharacters returns to 0. The comment explains that 9 is the length of twoHoursCharArray and that resetting keeps the counter within 0 to 8. So the literal is really a copy of that length. Editing the target phrase without also changing the literal would leave the counter past the array's last index, or reset it before the phrase is done, depending on which way the length changed.

I'll compare against twoHoursCharArray.length instead. I'll also reword the comment so it talks about staying within the array's indices rather than naming 9 and 8. For the current phrase nothing changes, because the array has nine characters. The reset, the score increment and the gutter tick all behave as before. Any other 9 elsewhere in the file still needs a look. A test should type the full phrase and confirm that score increments once and typedCharacters returns to 0.